When a payment fails or no active purchase is found, the pay sheet shows its failure screen with English text ("Payment failed", "No active purchase found"). The rest of the sheet is in Russian, so the failure screen looks inconsistent. These messages should appear in Russian, both on screen and in the exception the caller receives.

PaymentUrlHandler has two failure branches. In one, the active purchase or the ProductPurchase2 is null. It builds an invalid-active-purchase exception with "No active purchase found", reports it through the logger provider, and navigates to failureScreen with the same English text. The other branch runs after a declined payment and navigates to failureScreen with "Payment failed". The Russian sheet therefore ends on an English message, and the caller's failure gets that English text as its message too. I'll replace the literals in place: "Активная покупка не найдена" in both spots of the first branch, so the reported exception and the screen stay identical, and "Платёж отклонён" for the decline. I'm not moving them into string resources here, because the existing code passes plain literals to failureScreen and the exception helper.

Similar English messages probably exist elsewhere. StatusResultHandler's saved-card error is one, and I'll translate it to match. The flows test currently asserts "Payment failed" as the failure message. It should instead pin "Платёж отклонён" both in purchase_result_message on the result screen and in the error delivered after closing it.